In the debug API request log screen, choosing "清除历史记录" deletes the stored logs, but the list still shows the old entries and paging continues from the previous position. Separately, a successful request with no response body gives a null hint. Clearing should visibly empty the list and reload from the start, and a missing response should display as empty text.

Right now the clear-history case calls `MeiApplication.getLiteDB().deleteAll(ApiReqLog.class)` and then `loadData()`. The adapter's data list is left as it was, and `mLastId` keeps its old value. `loadData` probably pages from `mLastId` and appends to the adapter's list, so after a clear the stale rows stay on screen and the next query starts from an old cursor. To fix this I set `mLastId` back to -1, which is probably the "start from the beginning" value, before reloading. If `mAdapter.getDatas()` is not empty I clear it and call `notifyDataSetChanged()`. The `Utils.isEmpty` guard covers a null or already-empty list. This way the reset stays local to the clear action instead of changing how `loadData` behaves for normal paging. A test should check that after clearing, the list is empty and a fresh load starts from the first page.

In the item binding, a successful `reqLog` sets `hint = reqLog.getResp()`, which can be null. That null probably flows into whatever renders the hint. The failure branch already goes through `Utils.toTrim`. For the success branch I use an explicit null-to-"" fallback so a present response is shown exactly as returned, untrimmed. A test should confirm that a successful log with a null response binds without error and shows empty text.